The local sale list misreports "no more data" and can crash. While the existing `products` list is still empty, as on a first load, a non-empty response is treated as the end of the data. A null response, or an item without a product list, throws during formatting. Paging should depend only on the response itself, and these cases should not crash.

Today `noMoreData` is true when `response` is null or empty, or when `products.size() == 0`. If none of those hold, it falls back to checking whether the first item's `productList` is null or empty. The `products` term is the bug. When the list is still empty, the flag goes true even when the server returned a full page, so `updateRefreshState` probably stops further paging right away. I am dropping that term so the flag comes from `response` and its first item's products only. After that, the loop iterates `response` directly and calls `iterator()` on each `item.productList`. A null response or a null product list throws there.

I could wrap the loop in a null check. But once refresh state and `setRefreshing(false)` are handled, nothing remains to do for a null response, so an early return is simpler. For a null `productList` I assign an empty `ArrayList` back onto the item. Later code that reads `item.productList` then sees a list, not null; this probably needs the `ArrayList` import checked. Tests should cover four cases: a non-empty first page while `products` is empty does not set no-more-data, a null response neither throws nor formats anything, an item with a null product list is processed without throwing, and an empty first product list still reports no more data.